Attribute mapping is implemented through a separate mapping helper, and null checks come from the core language utilities. Both should move to the shared mapped-observable combinator and the util null-check helper, so every attribute mapping goes through one path with the same behaviour.

Today `Attribute.map` delegates to `MappingAttributes.map(this, mapper)`. The file also statically imports `requireNonNull` from `com.syvorix.core.lang.Checks`. Other parts of the module, such as `AttributeCombiners`, also route their mapping through `MappingAttributes.map` and take `Function3` from `core.lang`. The goal is to stop depending on that mapping helper and on `core.lang`, using a single implementation instead. I'll point `map` at `MappedObservable.map` from `com.syvorix.b.a.a.combine`. The purpose of that package name is unclear to me, but that is where the combinator lives. I'll also switch the static import to `com.syvorix.util.NonNull.requireNonNull`.

I'm keeping `map` as a default method with the same signature, so callers are unaffected. `flatMap` and the other factories stay as they are. The remaining uses of `requireNonNull` in this interface probably need the util version to reject nulls the same way. That still needs a look.

In step with this, `AttributeCombiners` moves to `MappedObservable.map`, `Function4` and `CollectionCache`. Any other caller of `MappingAttributes` still needs checking. A test should confirm that `map` still applies the mapper to the published value, and that it keeps updating when the source attribute changes.